The workflow check that reports NO_PATH_FROM_START_TO_END misses real problems. If an end task links back toward the start, so that the two are joined only against the direction of flow, the check says a path exists. Only a path that follows the sequence flows from start to end should count.

The evaluator builds a DefaultDirectedGraph of TaskInstance nodes with SequenceFlowEdge edges. It then asks a ConnectivityInspector whether startTask and any end task are connected. ConnectivityInspector looks at connected components and ignores edge direction. So an edge from end to command makes end reachable in its eyes, even though nothing flows from start to end. The inspector has no directed mode, so I want a true directed reachability query.

DijkstraShortestPath from org.jgrapht.alg.shortestpath follows edge direction, and its getPath(startTask, endTask) gives null when no directed path exists. I keep one instance and reuse it across the endTasks loop. Edge weights don't matter here, since I only test for non-null. The validation test should unlink command from end, re-link end to command, and check that NO_PATH_FROM_START_TO_END is still in the validation results.